Several test classes repeat the same few lines that measure a RecyclerView at a 720-pixel width and lay it out so that its rows exist before the test reads them. I'd like that step written once and shared, so every list test readies its rows the same way and the width can be changed in one place.

Today rows() in DownloadedTest gets recyclerViewMedia from the activity. It measures the list with an exact 720 width and an unspecified height, lays it out from 0,0 to 720 by the measured height, and returns it. MainActivityWATest, BrowserActivityTest and DownloadingTest carry the same three lines for their own lists. The duplication is the only problem. If one copy drifts, tests would lay out rows differently without anyone noticing.

I'll add a static helper to TestSupport that takes the RecyclerView, does the measure and layout, and returns the same list, so callers can wrap findViewById directly. MainActivityWATest lives in the WAStatus subpackage, so TestSupport has to become public, and the helper itself has to be public. Each call site then imports the helper statically. After that, View may no longer be used in some of these tests and its import needs a check. The behaviour should not change: the existing row-reading tests should pass as they are and pin down that the rows still exist after layout.